Many Robolectric tests that need a signed-in user write the identity client's token store by hand, and each one copies the same block. The block builds a fake unsigned ID token, writes an AuthenticatedUser proto to "proto_authenticated_user.pb", and sets an expiry an hour ahead. The copies can drift, and any change to the store's format has to be made in every one. Each test should sign in through a single shared step, and that step should allow a different user id where a test needs one.

Today, in AppUpdateCheckTest's startStoresTheServersUpgradeDirective and in several other test classes, the same code runs before the app reads its token store. It defines a local `part` helper that URL-safe Base64-encodes JSON. It builds an ID token from an `alg: none` header, a payload with `sub`, email and name, and a literal ".sig". It then writes an AuthenticatedUser with access token "access", refresh token "refresh" and an expiry one hour out to `dataStoreFile("proto_authenticated_user.pb")`. This file matters because the AccountServer stub maps the access token "access" to "user-1". OfflineMapsV2FragmentTest differs only in putting a caller-supplied userId into `sub`.

I'll move this into one top-level test helper in the `com.galrotra.galrotra` package. It takes the user id as a parameter that defaults to "user-1". That covers the common case with no argument and the offline-maps case with one, and it keeps the access token as "access" so the AccountServer lambda here still matches. A JUnit rule or base class is the other option, but some tests write the file inside a test body and others in `@Before`, so a plain function fits both. It also needs no application parameter, since it can fetch the application through RuntimeEnvironment itself.

In this file, the Base64, dataStoreFile and AuthenticatedUser imports go away, and the helper's import takes their place. Every other copy of the block changes the same way, except that tests already in `com.galrotra.galrotra` need no import for the helper. The helper has to write the exact bytes the copies wrote, or the dependent tests could start failing. Running the existing tests unchanged pins that down, so I don't need a new test.